The generated binding classes for our list items (education entries, fair companies, fair positions and others in the same package) refer to the data binding runtime through short, unclear names: a base class `l`, a component type `d_2`, an adapter `c_2`, and methods called `a`, `b`, `c`, `e` and `h`. That makes them hard to read and keeps them from lining up with the library's public API, which callers use by name (`setVariable`, `invalidateAll`, `hasPendingBindings`). They should extend the library's real binding base class and use its documented names, with unchanged binding behaviour.

This binding today extends `l`. Its constructor takes a `d_2` and builds the view slots through `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and forces a first full pass with `h()`, which sets `dirtyFlags` to 2 and calls `e()`. `setEduExp` sets bit 1, calls `a(1)` and then `super.e()`. `a(int, Object)` sends variable id 1 to that setter. `b()` copies and clears the flags under the lock, reads name, major and graduate time from the bean, and, when `(dirtyFlags & 3) != 0`, pushes them into the three text views through `c_2.a`. `c()` reports whether any flags are still pending. The logic is sound. The trouble is that none of these names says what it is, and callers cannot reach the class through the library's real API.

The cause is the naming, not the logic, so I want to keep every body as it is and only rebind the names. `l` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`. `c_2.a` becomes `TextViewBindingAdapter.setText`. The methods map by role: `a(...)` with the slot count becomes `mapBindings`, `a(root)` becomes `setRootTag`, `h()` becomes `invalidateAll`, and `e()` becomes `requestRebind`. `a(1)` in the setter becomes `notifyPropertyChanged`, `a(int, Object)` becomes `setVariable`, `b()` becomes `executeBindings`, and `c()` becomes `hasPendingBindings`. I could add a thin layer that keeps the short names and forwards to the real ones, but that leaves two vocabularies in every file and does nothing for readers. Renaming in place is clearer.

Extending the real `ViewDataBinding` brings one requirement the current class never meets: it has to implement `onFieldChange`. The super constructor is called with 0 local observable fields, and nothing here registers an observable. So `onFieldChange` can simply return false, meaning no field change ever marks this binding dirty. If I later bind an observable field, this stub would have to change.

The edge cases stay as they are today. `dirtyFlags` starts at -1 and then `invalidateAll` sets it to 2, so the first `executeBindings` still sees a flag in mask 3 and writes all three views. If `eduExp` is null, the locals stay null and the text views get null text, which is what happens now. Slots 4 to 7 (the guideline, the image and the two plain views) are still looked up only by id and never written. The copy-and-clear under `synchronized (this)` stays, so a setter that races a pass still marks the next one. The class Javadoc and the static-block comment that mention `h()` and `b()` need their wording updated to the new names so they stay accurate.

The same work applies to the sibling bindings in this package. `ItemEducationExperienceLayoutBinding`, `ItemFairCompanyLayoutBinding` and `ItemFairPositionListBinding` each get the same import swap, base class, renamed overrides and the `onFieldChange` stub, with their own variable ids (3 for `jobCoList`) kept. Callers that go through `bind(View, ...)` see only the parameter type change. Any code elsewhere that calls these bindings through the short names probably needs a look too.

A test should inflate the item layout, bind it, set an `EduExpBean` through both `setEduExp` and `setVariable(1, bean)`, and run pending bindings. It should then check that the name, major and graduate time views show the bean's fields. After that, `hasPendingBindings` should be false. `setVariable` with an unknown id should return false. A null bean should leave the three views with empty text, and calling `invalidateAll` again should rebind the same values.